This fragment, like several other screens, calls AndroidUtilCode helpers through short, unclear names: the `t` class for the 10dp list spacing and `ToastUtils.W` for the error toasts shown when a request fails. These names make the code hard to read and probably do not match the library's documented API. I want the spacing and error toasts to use the library's well-known public calls instead. Behaviour should stay the same: 10dp between photo items, and the server's message shown to the user on failure.

Right now `initRecyclerView` builds a `SpaceItemDecoration` from `t.w(10f)`. Going by how every screen uses it, that call turns a dp value into pixels. Four result callbacks follow the same pattern: when the result is not successful, they pass `result.message` to `ToastUtils.W`. The sibling screens do the same thing with `t.w`, `z0.b` and `ToastUtils.W`. So the real need is to move all of these call sites onto the readable utilcode API together, not just this one file.

For the spacing I'm using `ConvertUtils.dp2px(10f)`. It is the documented conversion and it returns an Int, which the decoration expects. The other screens use `ConvertUtils` where they had `t` and `SizeUtils` where they had `z0`, so I keep that same mapping here. For the toasts, `ToastUtils.showShort` keeps the short, plain message. One thing I still need to check is whether `result.message` can be null, and how `showShort` handles a null value.

I'm leaving other odd calls alone for now: `refreshLayout?.H()`, `refreshLayout?.g()`, `photoViewAdapter.l()` and `notifyDataSetHasChanged`. They belong to other libraries or to our own adapters, and renaming them is a separate job with its own risks. To verify, I'll check that the photo list keeps the same gaps, with none before the first item or after the last. I'll also check that each failing request (loading the list, opening a photo, unlocking) shows the server message as a short toast.